Several things go wrong on the news detail screens. If the preview picture on a video post fails to load, the post's text is hidden and the reader sees nothing. Leaving a video post before its picture arrives can call back into a screen that is already gone. On a coupon post, a failed redeem request leaves the loading dialog up for good. An ended offer's button shows the primary colours instead of the secondary ones. All four should behave sensibly, and tests in NewsTest should cover each case.

In NewsFeedItemVView, the picture callback's onError sets the text view to GONE and then calls setInfo. When the image fails, the body disappears along with it. ReformabitNewsFeedItemVView does the same with bodytext and timetext. Its own comment says the video never gets set up in that case, so the text is the only thing worth showing. I'll make those views VISIBLE in onError. The Reformabit screen's separate text view stays GONE. Neither fragment cancels its Picasso request when its view goes away. A late callback would then touch a detached view, and possibly a finished activity. Overriding onDestroyView to call App.picasso.cancelRequest(videoImage) fixes that, and I'll do it in both fragments.

In NewsFeedItemQView, the primary button colours are applied after the expired/not-expired branch. That probably paints over whatever secondary colours the expired branch sets. I'll apply the primary colours before the branch so the ended offer keeps Button_Sec. The shadow and corner setup can stay where it is. For the loader, the task's onPostExecute does nothing. If the request fails, setupView presumably never runs, so nothing ever cancels the dialog. I'll cancel it in onPostExecute when it is showing. Whichever of that and setupView runs first closes it, and the isShowing guard makes the second call harmless.

In NewsTest, the video test should first open post 1 from the feed row. It then presses back right away, before the picture arrives, and idles past the load time. After that it continues with the normal detail flow. If the cancel is missing, this should surface as a crash or a stray callback. A new test swaps the image path in news.json for a missing one. It opens post 1 and waits for the watch text to appear in the detail view.

For the coupon test, I'll break coupons.json by replacing "{" with "[" so the server response fails. I'll redeem with the code and wait until latestDialog is no longer showing, then restore the file and redeem again as usual. The edit helper throws IOException, so the test method must declare it. For the expired post, I'll assert that the FButton's getButtonColor equals App.APPTHEME.getColor("Button_Sec"). That assertion needs the FButton and App imports.